Refreshing a WeChat login does not work. The refresh call sends the refresh token under the name accessToken, while the WeChat refresh endpoint expects it as refresh_token, so a user whose WeChat access token has expired is not refreshed. The request should carry grant_type, appid and refresh_token exactly. A related request: a saved user whose login type is empty should still have their user id sent as X-UID on our own API requests. Both behaviours need tests so they do not regress.

The refreshToken method on WxApi has grant_type=refresh_token fixed in its path, with appid and the token passed as Query parameters. The token's parameter is named accessToken, which is not what the refresh endpoint reads, so the token never reaches it. The fix is to rename that Query annotation to refresh_token. The Java parameter name already says refreshToken, so callers stay as they are. I keep the fixed grant_type in the path rather than turning it into a parameter, because it never varies.

To pin this down in IOTest, the local HttpServer already records request headers in seen. I also record each request's decoded query string in a queries list. Then I build WxApi through IO.execute against the loopback server and call refreshToken with "app" and "r1". I assert the whole query string as grant_type=refresh_token&appid=app&refresh_token=r1. Asserting the full string also fixes the parameter order that Retrofit produces, which is fine for a test of our own interface.

For the header case, I extend the existing session-header test. After its social-login checks, I clear the user's loginType, save the user, echo once more, and expect X-UID to be u9 on that fourth recorded request. How IO currently decides on these headers when loginType is null still needs a look, probably in the interceptor that reads AppConfig's user. A null login type should not drop the id. The earlier assertions, where a social login sends no X-PHONE, still hold.